Calling setInfo more than once on CreateCommitmentCommunitiesView inflates the community list layout again, stacking a duplicate copy inside the view and re-wiring listeners. The view should keep one layout and only refresh its lists when new data arrives. Separately, the callback should not be told a community was checked or unchecked when that change did not stick on the checkbox.

Right now setInfo stores callback, communitiesList and matchedCommunities and then calls initView. initView inflates create_commitment_community_list_view with attachToRoot true, so each call appends another child to this FrameLayout, then runs initialize and setListener before setDefaultValues. The existing comment even says a second setInfo inflates twice. Since rootView is assigned to the FrameLayout itself after the first inflate, I can use rootView being null to mean "not built yet": inflate, initialize and setListener only once, and always run setDefaultValues so the lists and adapter pick up the new data. That is simpler than removing all views and rebuilding, which would also throw away listener wiring and any state. I'll update the setInfo comment to match.

In the checkbox listener, checkNumberOfCommunitiesCustomGoal runs before the callback and is passed the checkbox, so it can probably change its checked state back, for example when too many communities are picked. The callback then still receives the original isChecked. I'll only forward when compoundButton.isChecked() still equals isChecked. A test should call setInfo twice and assert one inflated child, and assert the callback is not invoked when a check is reverted by the limit.